AiHelperActivity still extends BaseBindingActivity and overrides getPageName and isStatusBarEnabled. Other activities are moving to BaseVBActivity and its hook names, so this screen needs to move too. It should keep reporting the same page names by page type (for example "hx_ai_right_now") and keep the same bar behaviour. That way the app builds against a single binding base class.

Right now AiHelperActivity subclasses BaseBindingActivity<ActivityContainerLayoutBinding>. It overrides getPageName to map viewModel.getPageConfig().getPageType() to a page name: 1001 gives "hx_ai_right_now" and 1002 gives "hx_ai_timeline". It also overrides isStatusBarEnabled to return true. The sibling activities (ChatV2Activity, ChannelDetailActivity, ClubListActivity and others) are switching to BaseVBActivity, whose hooks are getCurrentPageName, isImmersionBarEnabled, isSwipeBackEnabled, isAnalyticsEnable and onDarkModeChange. If this class stays on the old parent, or only swaps the parent, its overrides stop matching. Either it fails to compile or the page-name and immersion-bar behaviour silently falls back to defaults.

So I swap the import and the superclass and rename the two overrides. The bodies stay as they are, so the when-mapping and the true return carry over unchanged. I'm assuming isStatusBarEnabled maps to isImmersionBarEnabled, and I should confirm that in BaseVBActivity. The override that returns true near the top of the class also needs a check to make sure its name still exists on the new base. A test should pin down that page types 1001 and 1002 still report their names and that the immersion bar stays enabled.